When a Kaspi order is not yet paid, the payment control appears to hold the app's main thread for the whole 5-second pause between status checks. Polling should leave the UI responsive while waiting, and the order must still ship once payment arrives.

The Kaspi control polls `/payment/status` after `generateQRCodes`. When a reply says "not paid", it probably waits out the 5-second pause on the main looper, perhaps with a sleep inside a handler callback, before it sends the next query. Every unpaid cycle then freezes the UI for that long. The same polling pattern seems to run through the SSP, VMI, iPay88, Utto and CsPay controls, with 3-second or 1-second pauses, so I plan to give each one the same treatment and the same test. The fix I prefer is to schedule the next query as a delayed post, or to run the wait off the main thread, rather than shortening the pause. Shortening it would only make the freeze smaller and would put more load on the server.

The test has to measure how long any single main-looper dispatch takes while the control polls. That needs a small timing helper next to HandlerRecorder that idles until a condition holds and reports the longest hold. I want the Kaspi test to pin down several things. It should wait for at least three status requests, within 16 seconds. Message 51 must already have been sent. No dispatch may hold the looper for 500 ms or more. After `server.setPaid`, message 56 must arrive within 8 seconds, so moving the wait does not break the path from paid to shipped.